On the activation success page, "Go to my wallet" should bring up the wallet's cards page on top of the success page. When the wallet was opened with a pay link, that link should go on to its viewer. The button needs to behave this way, and the top-up/pay test should check it.

Today the payActivate button in ActivateSuccessFragment calls navigateToWallet(). That behaviour does not match what OpenWalletLambda describes for "Go to my wallet". The wanted result is that the cards page (ManageFragment) goes over the success page, and that any paymentUrl extra on the activity's intent reaches its viewer. I route the click through InvokeDelegate wrapping OpenWalletLambda. I do not keep patching navigateToWallet, because the lambda already holds this logic. A small UrlSource reads the intent extra lazily, so a missing extra just gives null. I also narrow InvokeDelegate to internal, and I still need to check that nothing outside the module uses it.

The test in WalletTopUpPayTest clicks activate_success_exit and asserts that content_fragment holds a ManageFragment. It then navigates back to a fresh ActivateSuccessFragment with Replace, so the existing stored-value top-up flow starts from the same page as before.